When the coroutine library starts a suspend lambda, it passes in its own scope object. The lambdas cast that receiver to the app's scope types, so those casts fail. Any scope the library hands in should work under every scope name the lambdas cast it to.

Right now the two-argument create(Object value, Continuation completion) on SuspendLambda passes the receiver straight to create(completion, value). The sibling base class l32 does the same in its q00 dispatch. When kotlinx.coroutines starts a lambda with a receiver, the value is the library's own CoroutineScope, not one of our scope types. The lambda bodies cast their receiver to names like AppScope or CloseableScope. Those casts probably throw ClassCastException, or they take the wrong branch.

I will convert the value at this single entry point rather than loosen the cast at each lambda. If the value is a CoroutineScope and not already an AppScope, I wrap its coroutine context in a new CloseableScope. I need to check that CloseableScope really satisfies every scope name the lambdas cast to. AppScope values pass through unchanged, and so do non-scope values and nulls. l32 needs the identical guard. A test should start a lambda from a library builder and check that the receiver casts to each scope type and keeps the original context.